The profile update screen no longer builds against the updated shared helpers. The bundle helper's account-data lookup no longer returns the account data type directly, and the dialog helper's default listener has been replaced. The screen should build and still restore saved account data and show the offline dialog as before.

On API 33 and later, `AccountProfileUpdateActivity` assigns the result of `BundleCompat2.getAccountData(savedInstanceState)` straight to `accountData`. Older versions call `getSerializable(KEY_ACCOUNT_DATA)` and cast the result to `NetworkService.UserAccountData?`. The helper probably now returns a broader type, so the TIRAMISU branch needs the same nullable cast. I prefer a local cast over narrowing the helper's return type, because other callers probably depend on the broader signature, and the cast makes both branches behave alike. A missing entry still yields null. An entry of the wrong type would throw a ClassCastException, which is already true of the older branch.

The offline dialog passes `DialogHelper.defaultListener` to `PassingObjects.Dialog.ok`. That member is being replaced, and `PRIMARY_POOL` is the replacement, though its name is unclear. I still need to confirm it fits the `listener` parameter and only dismisses the dialog, as before. Other uses of `defaultListener` in the project also need checking.

A test should restore state on both API paths and show the dialog while offline.